The permission-request screen's lifecycle handling does more than it needs to: it forwards every activity callback, replays missed events to late observers, and copies all four system-bar insets. Only creation, destruction and the top inset are used, so this should be trimmed.

Today PermissionRequester forwards ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP into its ActivityLifecycle. That lifecycle's addObserver casts the observer to LifecycleEventObserver and replays every Event.upFrom step from INITIALIZED until it reaches the current state. The insets listener copies left, top, right and bottom from the system bars. As far as I can tell, the observers only react to creation and destruction, and only insets.top is read. I will narrow the lifecycle to create and destroy, drop the start, resume, pause and stop overrides, and store only the top inset. This is simpler than keeping the replay loop for events nobody consumes.

The edge case is that addObserver becomes a plain add. An observer registered after ON_CREATE no longer gets a catch-up ON_CREATE. I need to confirm every observer is added before onCreate dispatches. I also need to check that no reader of insets relies on left, right or bottom. The class comment should say the lifecycle covers only creation and destruction. A test should check that an observer added before onCreate sees ON_CREATE and later ON_DESTROY, and no intermediate events.